The ad screen's 3-second skip countdown in VerifyCodeCountDownTimer is tied to a holder type, AdvCountdownHolder, that the rest of the project is moving away from. The holder for the AdvActivity countdown is now a different type that also carries the activity in its target field. The timer has to accept that type so the skip label keeps counting down and the ad screen still moves on when it ends.

Right now the ad-countdown constructor takes an AdvCountdownHolder. In mode 3, onTick casts the stored object to AdvCountdownHolder, reaches AdvActivity through holder.target, and writes the seconds left (millisUntilFinished / 1000) followed by the skip_adv string into viewHolder.secondaryView. onFinish does the same cast and calls adv.routeToNextScreen(). The holder passed in from the ad screen is now a ResponseDispatchCallback, which also exposes target. Those casts would fail with a ClassCastException, and the constructor would no longer match the caller.

I'll keep the mode-3 logic and the 3000 ms / 1000 ms timing as they are and change only the declared type. That means the constructor parameter and the casts in onTick and onFinish become ResponseDispatchCallback. I'd rather not add a second constructor or keep the old type around, because a single holder type per mode keeps the switch simple. Still to check: that AdvActivity now builds the timer with the new holder, and that nothing else passes an AdvCountdownHolder. A test should start the countdown from the ad screen and check two things: the label shows the seconds before the skip text, and when the countdown finishes routeToNextScreen runs without a cast error.